The guide screen's pager adapter casts its container to ViewPager every time it adds or removes a page view. This is redundant and draws lint warnings. I want the adapter cleaned up so it uses the container directly, with page behaviour unchanged.

In instantiateItem and destroyItem, the adapter wraps the container parameter in a ViewPager cast before calling addView or removeView. Both methods already receive the container as a ViewGroup, and addView(View, int), addView(View) and removeView(View) are all ViewGroup methods. So the cast adds nothing except a risk of a ClassCastException if the adapter were ever given a different parent. Calling the methods on the container directly keeps the same semantics and drops the needless coupling to ViewPager. That may even leave the ViewPager import unused here, which I still need to check.

The logic itself stays the same. Pages before the last one use vp_guide_pager1 and are added at their position index. The last page uses vp_guide_pager2 and is appended without an index. Removal still takes the View object that was passed in. A quick manual check should be enough: the guide pages should still appear and scroll, the final page should still render, and swiping back and forth should still destroy and recreate pages without errors.